The editor screen's main class now keeps its state and helpers under new names. The layer-drag callback is `callback`, the selected sticker's position is `selectedIndex`, and the panel helpers in `EditorUtils` have new names. The sticker-adding task still refers to the old members, so the editor no longer builds, and adding a text, colour or plain sticker cannot work. The task should again hide the main tool row, open the right editor panel and sub-panel, attach the drag callback to the new sticker, and record it as selected, exactly as it did before.

AddStickerTask is the coroutine body that places a new StickerView2 on the editor card. In every branch it does the same things. It checks that the binding exists and hides the main editor root. It opens an editor panel, either mLImageEditor.root or mLTextEditor.root, and a sub-panel, either mCLTextColor or mCLFontStyle. It launches the overlay coroutine, turns on the sticker's border, and reads the activity's listener with a null check before using it. At the end it stores the sticker as selectedSticker, parses the view's tag into the selected index, and calls addToRedoList. Today it reaches editorActivity.stickerListener and editorActivity.selectedStickerIndex, and it calls EditorUtils.bindMainPanel, bindSubPanel and bindEditorPanel.

The problem is that EditorActivity no longer has those members. The Kotlin class declares a lateinit `callback` of type EditorActivityCallback and a nullable Int `selectedIndex`. Its doc describes callback as the listener told of layer drags and set as every sticker view's extraData. That matches the role stickerListener played here. EditorActivityCallback itself now implements OnItemDragListener and reorders stickers on drop, so the type of the local also has to change. It can no longer be StickerListener. On the EditorUtils side, other callers already use showPanel, for example StickerLayerClickListener for the colour panel. EditorAction uses getString and isNetworkConnected. So the panel helpers are now hideLayout, showLayout and showPanel.

I map the calls by what each one does in this task rather than by guessing at names. bindMainPanel was always applied to mLMainEditor.root, which has to disappear when an editor opens, so it becomes hideLayout. bindEditorPanel was applied to the large editor roots, so it becomes showPanel, the same helper StickerLayerClickListener uses for a panel root. bindSubPanel was applied to the small constraint layouts mCLTextColor and mCLFontStyle, so it becomes showLayout. I still need to look at EditorUtils to confirm that hideLayout and showLayout are the hide and show pair and that showPanel matches the old panel behaviour, including any transition. The order of the calls stays the same in both branches.

I keep the edit narrow. The local variable names and the "stickerListener" text passed to throwUninitializedPropertyAccessException are unchanged. Only the field read and its declared type differ. Renaming the locals would add noise with no effect. Since callback is lateinit, reading the field from Java before it is set probably yields null, so the existing null check and the comment about assigning it before the task runs still hold. The selected index is still built as `new Integer(intValue)`, which fits a Kotlin Int? field.

On edge cases, the tag is parsed with Integer.parseInt, so it must be a numeric string. EditorActivityCallback.onItemDropped rewrites tags as String.valueOf(i) after a reorder, which keeps that true. It also clears selectedIndex after a drop. That is another reason the task must write to the same field that the callback clears, or selection state would drift. Other callers of the old EditorUtils names and the old activity fields probably exist in files I have not touched yet, so I need to search for bindMainPanel, bindSubPanel, bindEditorPanel, stickerListener and selectedStickerIndex across the project.

A test should add one sticker through each path: the image editor with the text colour sub-panel, the text editor with the font style sub-panel, and the plain sticker path. After each one, it should check several things. The main editor root is hidden and the expected panel and sub-panel are visible. The sticker's border is on. selectedSticker is the new view, and selectedIndex equals the view's tag as an integer. A redo entry was recorded. It should also cover the case where callback has not been set, and confirm that the uninitialized-property exception is still raised.